The method that builds the broadcast PendingIntent for AI suggestion notifications passes a bare magic number as the flags argument. A comment is the only thing explaining it. The flag should be readable on its own, with the local variable named more clearly, and the behaviour should stay the same.

Right now the method builds an Intent carrying the message body and notification id, sets the package, and calls PendingIntent.getBroadcast with a random request code. The flags argument is the literal 134217728, and a comment notes that this equals PendingIntent.FLAG_UPDATE_CURRENT. The comment and the value can drift apart, and readers have to trust it. Passing the named constant makes the comment unnecessary and cannot change behaviour, because it is the same integer. I'm also renaming the local from `broadcast` to `pendingIntent`, which says what it holds. I'll keep the Intrinsics.checkNotNullExpressionValue call and its message string as they are, since that string already mentions FLAG_UPDATE_CURRENT.

I'm leaving the flag set alone, even though newer Android versions may also want an immutability flag. That would change behaviour and needs its own look. This is a pure cleanup, so any test only needs to confirm the returned PendingIntent is non-null and still uses update-current semantics.